The contact-editing use case no longer compiles against the current shapes of its dependencies. The local user repository now exposes current user, country code and region through getter functions. The contact repository does the same for its live contacts list. The feature config and the contact entity expose plain Kotlin properties, and the police flag on contacts is now called `isPolice`. The user-lookup response may carry a missing Firebase ID. The use case needs to build again and behave as before: police contacts seeded by position, duplicate checks on full or national numbers, server lookups, and country-code error reporting.

Today `EditContactUseCase` reads several dependencies as if they were simple properties or Java-style getters. It uses `useLocalRepository.currentUser`, `countryCodeValue` and `region`, and `contactRepository.allContactsLiveData`. It calls `featureConfig.getPoliceContact()`, `contact.getPhone()` and `findUser.getPicture()`, and it sets `police` on the entity it builds. Its collaborators have moved to a different surface. The repository interfaces now declare functions such as `getCurrentUser()`, which I can see in the interactor contracts elsewhere. The config and entity read as Kotlin properties, and the entity's flag is `isPolice`. So every one of these access sites breaks, and the fix is to follow the new surface rather than reshape the collaborators back.

Most of the work is mechanical. I call `getCurrentUser()`, `getAllContactsLiveData()`, `getCountryCodeValue()` and `getRegion()`. I read `featureConfig.policeContact`, `contact.phone` and `findUser.picture`, and I assign `isPolice` in the builder block. I don't want to add compatibility shims on the repositories just to keep the old names. Other callers, such as the emergency provider and the alert detail screen, are already moving to the function form, so shims would only leave two ways to read the same value.

The one spot that needs thought is the success branch of the user search. `findUser.firebaseID` can now be null, so I can't pass it straight to `listener.onUserFind`. I call the listener only when the ID is present. The save still goes ahead either way: the contact is stored as a global user with the server picture and user name. That matches the idea that a successful lookup means the number belongs to a registered user, and it avoids dropping the contact over a missing ID. I also give the error lambda an explicit ignored parameter so it resolves cleanly as the error consumer. The fallback save in that branch stays as it is.

Some semantics deserve a second look. The duplicate check compares `contact.phone` against both `fullPhoneNumber()` and the national number. The entity now stores its national part separately, apparently as `nationalPhone` mapped to the `phone` column, so I need to confirm what the `phone` property returns now. If it is a derived full number, the national-only comparison may never match for stored rows. The police seeding must keep giving each contact an id equal to its config position plus one, with disabled entries still taking up their position. The three country-code failure paths still report the stored code.

A test should check several things. Police contacts get ids equal to index plus one, skipping disabled entries without renumbering. A stored contact counts as existing when it matches either the full or the national form. A found user with a null Firebase ID is still saved as global, but `onUserFind` is not called. An unparseable number reports the value from `getCountryCodeValue()`. `findContacts` passes `getRegion()` to the endpoint.